Route screens such as WithdrawalDetailsRoute still take the project's own UiComposer and immediately cast it to UiComposerImpl. They should work directly against the standard Compose runtime Composer, so routes no longer depend on the in-house wrapper and the route rendering code stays consistent.

Today WithdrawalDetailsRoute.Content receives a UiComposer and downcasts it to UiComposerImpl before calling startRestartGroup, changedInstance and shouldExecute. That cast exists only because the parameter type is the narrower interface. The Route contract's Content signature is moving to androidx.compose.runtime.Composer, and every route override has to follow, including the B2Trader, Exchange and Registration routes. So here I swap the imports and the parameter type. I keep the local ui variable and the `as Composer` cast so the body stays untouched. The cast is now redundant but harmless. The dirty-flag computation and group keys stay exactly as they are.

What still needs a look: the helpers imported from unnamed, such as shouldExecute, end and the launcher and collector utilities, must accept a Composer receiver. Otherwise this won't compile. A compile of all Route implementations against the new interface is the main check. A composition test should confirm the screen still renders and skips recomposition when dirty is 2.